Several newer quirk effects have no particles on the client. Small explosions, small smoke puffs, blood, Recipro flames (normal and big), a dripping effect, energy petals, decay dust, destruction smoke and the Danger Sense lightning cue all need visuals, and right now none of them can be drawn in the world. Each should render with its own sprites, the same way the existing effects do. The Danger Sense cue is a warning to the player, so it should still appear even when the client is holding back other particles.

The particle class already has a client-side hook. For each particle type declared in QuirksunchainedModParticleTypes, it calls event.registerSpriteSet, pairing the type with its particle class's provider method. The comment above the list says how this works: a new type needs a RegistryObject in QuirksunchainedModParticleTypes and one line here, and each type appears exactly once. DOUBLE_SLUDGE is the last entry today. Nothing here knows about the effects the new quirks want to use.

Ten new types are being declared in the particle types class: EXPLOSION_SMALL, SMOKE_SMALL, BLOOD, RECIPRO_FLAME, BIG_RECIPRO_FLAME, BING_DRIP, ENERGY_PETAL, DECAY_DUST, DESTRUCTION_SMOKE and DANGER_SENSE_LIGHTNING. Declaring a type is only half the work. With no factory bound to it here, the client probably cannot build a particle when the server or a procedure asks for one. Depending on the loader version, that means the particle is skipped with a warning or something fails. So each new type needs its own registration line, plus the import for its particle class.

I am using registerSpriteSet with a ::provider method reference for all ten. Every existing entry uses that pattern, and these effects are all texture-based, so the provider should get the SpriteSet and pick or animate frames from it. The event also allows registering a plain provider without sprites or a special provider. Mixing styles in one list would make it harder to keep the one-line-per-type rule, and none of these effects needs custom geometry. I am adding the lines after DOUBLE_SLUDGE, in the same order as the declarations, so checking the two lists against each other stays easy. Order does not affect behaviour.

DANGER_SENSE_LIGHTNING is different. It is created with SimpleParticleType(true), and the comment next to it says this makes it bypass the limiter and always spawn, while false would let the client discard it like the others. That fits a warning cue the player must not miss, and the registration here is the same as for the rest. Its provider should still keep the particle short-lived and small in number, because the limiter will not hold it back. The other nine are passed false and behave like the existing types. Duplicate registrations are also something to avoid. If a type were registered twice, the later provider would probably replace the earlier one without any warning, so I will check that each of the ten appears exactly once.

Other parts of the work are outside this file. Each provider method has to exist on its class with the signature registerSpriteSet expects. Each type also needs a particle definition JSON naming its textures, and the textures must be in the mod's assets; otherwise the sprite set comes up empty. I still need to look at both. The spawning code in the quirk procedures also has to use these types, and that part is not finished yet.

For testing, I would check that every type declared in QuirksunchainedModParticleTypes has exactly one registerSpriteSet call, so the declared count and the registered count match. In the game, spawning each of the ten by its registry name, such as blood, decay_dust or danger_sense_lightning, should draw textured particles with no missing-texture squares and no warnings in the log. I would also lower the client particle setting and confirm that Danger Sense lightning still appears while the others thin out.